Three lifecycle problems in the TCP server and client need fixing. When a TCP server stops, clients it accepted can stay connected, so their peers never see the connection end. When a server cannot bind because its port is already taken, its listener is never told, and the failure only shows up as a printed stack trace. When a client calls connect a second time after a failed attempt, an extra sender thread is left running, and disconnect does not end it. Stopping a server should close its accepted clients. A failed bind should be reported as a close. A client should never have more than one live sender, and disconnect should end that one.

In TcpServer, when the listening socket closes, the listener hears onTcpServerClose and then `_clientMap` is cleared. The accepted TcpClientConnections are never closed, so a plain socket still connected to the server does not get end of stream. I want to call clear() on each entry before clearing the map. In TcpServerConnection.bind, an IOException is only printed, so the server listener hears nothing. Calling close() there reports the failure as a close. While in bind, I also want to store the port the socket actually bound to, so a request for port 0 reports the real port. If TcpServer.start hits an IOException while setting up the connection, it should return instead of continuing to use it.

In TcpClient.connect, a new thread always starts with the same `__sendRunnable`, whose isRun was just set to true again. A sender left over from a failed connect never ends, and disconnect stops only one of them. The fix is to tell any old sender to stop by clearing its flag and offering an empty array, then give the new thread a fresh SendRunnable with its own flag. isRun should become volatile. disconnect currently holds this client's monitor while it calls `_connection.disconnect()`. The engine thread may hold the connection's monitor while reporting a peer close back to the client, so I want to lock only around the flag and queue work. The flag must also be cleared before the marker is offered, so a woken sender sees it.

The tests need to pin down several things. A raw Socket still connected when the server stops should read -1. Starting a server on a port that is already held should produce a close event. The count of threads running inside TcpClient$SendRunnable should go up by exactly one after two failed connects and drop back after disconnect. That count should be polled with a deadline, because threads exit asynchronously.